SecondNav calls standalone helpers to check whether a navigate has a second level and to center the navigator titles. These read poorly and are hard to reuse from other screens. I want both operations available directly on the navigate object and on the navigator, with behaviour unchanged.

Right now SecondNav calls two helpers in free-function style. One is haveSecondNavigate(navigate), which decides whether an empty items list should trigger a network request. The other is centerStyle(commonNavigator), which runs when second_navigate.style_align equals 1. I am turning these into extension functions on the navigate type and on the common navigator, so the call sites become navigate.haveSecondNavigate() and commonNavigator.centerStyle(). I prefer that to keeping them as utility functions, because they belong naturally to their receivers. Other navigation fragments can also reach them without going through this class. The stray semicolon after the centerStyle call goes away too.

The old helper definitions, wherever they live, probably need converting or deleting, and any other callers need updating. The haveSecondNavigate extension must keep the same nullability handling for navigate. A test should check three things: supplied items still skip the request, a navigate without a second level behaves as before, and style_align 1 still centers the titles.